The catch blocks in ListFileWriter call e.getMessage() and throw the result away. That reads as if the exception were handled or logged when nothing happens at all. The catch blocks should say plainly what they mean, and the save and load behaviour should not change.

In the write path, an IOException during serialization leads to deleting the half-written file. A failure in the read path, whether IOException, ClassNotFoundException or ClassCastException, returns null. Each finally block closes the stream and swallows any IOException from close. In all four places a bare e.getMessage() call comes first. It has no side effect, so it does nothing for the reader except suggest that handling or logging takes place.

I could replace these calls with real logging. That would change behaviour, though, and the intent here is only to stop the code from misleading. So where the catch already does something (deleting the file, returning null), I drop the call, because that action is the handling. Where the catch for close is otherwise empty, I put a short comment saying the failure is ignored on purpose, because closing is best effort. Save and load behave exactly as before: the file is still deleted on a write failure and null is still returned on a read failure. No new test is needed, but existing tests of those two outcomes should still pass. The same pattern shows up in other classes and should be cleaned up in the same way.